The account models, including the address model, still build on the old app-local base and networking packages for ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel. These pieces now live in the shared common module. That module's BaseModel names the model's request hook differently, and its ServiceLocator exposes the API through a differently named accessor. The address model should build against the shared base and behave exactly as before: delete, update and add address requests go to the same endpoints with the same arguments, and report back through the same callbacks. This keeps every feature on a single base layer.

Right now AddressModel imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.base.net and BaseModel from app.base.mvp. It overrides createRequests to return an anonymous AddressContract.AddressRequests. Each of its three methods calls ServiceLocator.getInstance().getApi() and enqueues the call wrapped in an ApiCallbackAdapter around the caller's callback. The shared common package now carries the networking layer and the base model. Its BaseModel expects the contract-building hook to be getContract, and its ServiceLocator exposes the API as getApiService. So the model has to follow both renames along with the import move.

I could leave thin aliases in the old packages so the model keeps compiling untouched. That would keep two parallel base layers alive, and the point is to converge on one. So I repoint the imports, rename the override, and switch each call site to the new accessor. The @Override annotation helps here: if the hook name is wrong, the compiler flags it instead of silently leaving an unused method. Behaviour must not drift. deleteAddress still passes the ID through unchecked. updateAddress still sends addressCode as a long and the default flag as a boolean, in the same order. addAddress keeps the same field order without the ID. The oddly spelled isdDefaultAddress parameter is unclear, but renaming it is out of scope.

The same migration applies to the sibling models: the address list, cancel, pay password and settings models. One of them, the address list model, comes from app.core.base rather than app.base, so its old import root differs. The presenters that currently call createRequests or createApi probably need to call the new hook name, and that still needs a look. A test should pin down three things: each address method forwards its arguments unchanged to the matching API service call, the result reaches the caller's callback through the adapter, and the contract is obtained through the new base hook.